On the user info screen, the phone field shows the masked account number instead of the user's actual phone number. It should show the user's own phone, with the middle four digits hidden the same way as the account, so users see correct details.

Right now the activity reads user.getAccount() into a local, and if it is non-null, non-empty and exactly 11 characters, replaces it with the first three characters, four asterisks and the rest from index 7 onward. That value goes into accountText, and the same value also goes into phoneText, with a comment saying so. So user.getPhone() is never used, and the phone row repeats the account. The name field is set directly from user.getName().

The fix is to mask each value separately. I'll move the masking into a small private static helper, call it on getAccount() for accountText and on getPhone() for phoneText, and leave nameText alone. Copying the inline block for the phone would also work but would duplicate the logic. The helper must keep the current edge cases: null, empty or non-11-length input is returned unchanged, and setText should accept a null value. A test should check that the phone row shows the masked phone, not the account, and that strings of other lengths pass through unmasked.